The page-turn drag gesture on the app info horizontal scroll is written out by hand in two test classes, and the copies have drifted apart. One drags with two moves over 1500 ms, the other with a single move over 1000 ms. Both tests should simulate the same drag a user makes to turn a page, so the gesture stays consistent and is defined in one place.

In StartJobsTest, the page-turn step builds four MotionEvents by hand against the HorizontalScrollView: down at 90 % of its width, moves to 50 % and then 10 %, and up at 10 %, spread over 1500 ms. OtherJobsTest does almost the same but skips the 50 % move and ends at 1000 ms. Two hand-written copies that already disagree make it unclear which gesture the page-turn logic is really exercised with. Both classes extend AppTestBase, which already holds shared helpers like settle, so I'll move the four-event version there as a static helper that takes any View and reads its width itself.

I'm keeping the version with two moves because it is the more realistic path for a finger dragging across a page. In StartJobsTest the local long t is no longer declared by the drag, so the following plain-tap block must declare it itself. w is still needed for the tap coordinates and for asserting scrollX. OtherJobsTest then no longer needs its SystemClock, MotionEvent or HorizontalScrollView imports, and AppTestBase gains the first two. The existing assertions stay as they are: dot 1 is selected, scrollX equals w, a later tap does not turn the page again, and in OtherJobsTest the same activity stays on top after the drag.